The compute tree in the project explorer does not respond to a right-click. The components tree gives each node a pop-up menu, but on the compute tree a user cannot reach the actions for an optimization trial, such as adding a parameter or removing one. They have to go through the Compute menu instead. Right-clicking a trial or one of its parameter nodes should open a pop-up that works the same way the Compute menu does. The compute tree should also stay in step: a parameter node appears when a parameter is added and disappears when it is removed.

Today `showPopup` is hard-wired to `projectTree`. It takes the path from `projectTree`, selects it there, builds the menu with `PopupMenuBuilder(this).createPopupMenu(node, 0)` and shows the menu on `projectTree`. `runTree` has no listener that leads to it, so a right-click on the compute tree does nothing. `PopupMenuBuilder` already takes an integer that looks like a tree selector. I think the cleanest fix is to make `showPopup` work from the event's source tree, pass 1 when that source is `runTree`, and add to `runTree` a listener for both mouse press and mouse release. Different platforms raise the popup trigger on different events, so one of the two will be missed unless both are handled. The existing guards still apply: no path, no project, or a node that is not `NodeData` or has a null type all mean no menu.

The menu items send their commands into `actionPerformed`, and that code is written for the components tree. It turns anything ending in `_rename` into in-place editing, and so on. Commands such as `optimization_add_parameter` and `optimization_remove_parameter` from the compute tree should instead do whatever the Compute menu does for that trial or parameter. So I want an early hook, right after the node and its name are worked out, that handles compute commands and returns. That is better than adding compute cases into the existing suffix checks, where a compute command could match a components-tree branch by accident.

The second gap is keeping the tree in step. Adding a parameter already reaches `refreshData`, which queues `InsertOptParamNode`. Removal reaches `refreshGrid`, which currently calls `refreshNamed(name)`. As far as I can tell that does not remove the parameter node, so a removed parameter would stay listed under its trial. I want `refreshGrid` to queue a task that prunes the named trial's last child, running on the event thread like the insert does. Whether "last child" is always the right node when a middle parameter is removed still needs a look at how the manager renumbers parameters. Probably the nodes are rebuilt by position, but I will check.

On edge cases: the trial node's name has to match what `nameOf` returns, and the objective-function child must not be touched when the last parameter goes. Once the only parameter is removed, the trial should be left with just its `PE2_ObjFun` child.

Other things need to change along with this: probably the popup builder's compute-tree items for trials and parameters, and the new prune task.

The test should drive the real path rather than call helpers directly. It creates a trial with `BasinOptimizerAddTask` and checks that `call()` returns 0. It puts the explorer in a visible `JFrame` and selects the compute tab. Then it expands every row of `runTree`, finds the row named "Trial 1", and dispatches a `MOUSE_PRESSED` with button 3 and the popup-trigger flag set. After that it finds the showing `JPopupMenu` by walking the window's components, hides it, and calls `doClick` on the item whose action command is `optimization_add_parameter`. Before each check it flushes the queued updates through `results(explorer)`. The assertions are that the trial has exactly one parameter and that the trial subtree reads "Trial 1", then "PE2_ObjFun", then "PE2_OptParam 1". Right-clicking "PE2_OptParam 1" and choosing `optimization_remove_parameter` should bring the count back to 0 and leave only the objective-function node. Together these cover the listener, the tree-specific menu, the command routing and both refresh paths.